When a push arrives while the messaging service is still running from an earlier push, the app can end up storing the earlier push's message for the new notification, even though the server has not published the new message yet. Each push should store only the message it names, and only once that message can be fetched. Otherwise users see wrong or duplicated notices.

The test helper `push` calls `Robolectric.setupService(FCMPushReceiverService.class)` every time, so each delivered intent lands on a fresh service instance. Android does not work that way: a running service receives further `onStartCommand` calls on the same object. So any state the service keeps between pushes is never exercised by the tests. I suspect the service holds per-push data, probably the fetched message, in a field that outlives one push. That needs a look in the service itself. If so, a failed fetch for the second id could fall back to what the first push left behind and store it under 16001.

I keep the existing `push(String...)` so current tests still get a fresh instance. I add an overload that takes an existing service and move the intent building there. The new test puts only `MESSAGE_16000` on the server. It pushes 16000 and then 16001 to one instance and asserts that 16000 is stored and 16001 is not. The missing 16001 is the important edge case, because the stale state only shows when the second fetch fails. Both pushes still go through `runOnWorker` so they run off the main thread, as on a device.